The API-level checks in the call receiver and the call information service compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That is hard to read and easy to get wrong. They should use the named version codes, with no change in behaviour.

In CallReceiver, the overlay-permission branch checks SDK_INT >= 23 before calling Settings.canDrawOverlays. It then checks >= 26 to choose between startForegroundService and startService. In CallInformationService, another >= 26 check chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ERROR. The nearby comments already explain these as API 23 and API 26. Still, a reader or lint has to map the numbers to releases by hand. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so each comparison keeps its exact meaning.

I'll keep the >= operators and leave the else branches alone, so the pre-23 manifest-permission path and the pre-26 startService path stay as they are. I'm not adding a helper for the version checks. Each one appears only once or twice, and the constants on their own make the intent clear. No new test is needed because behaviour doesn't change. If there are existing tests around the overlay start and window type at API 23 and 26, they should still pass unchanged. Any other numeric SDK checks in the project still need a look for consistency.